The settings actions test bundles two unrelated behaviours, opening a web page and restarting the app, into one method. A failure there does not say which action broke. The test should cover only restart_app: it schedules the main activity to relaunch and then finishes.

Today openWebAndRestartApp first drains a pending started activity with nextStarted(). It then calls open_web with a help URL and checks for an ACTION_VIEW intent carrying that URL. Only after that does it call restart_app and read the relaunch intent from the next alarm scheduled on the AlarmManager shadow. The suite is being trimmed of overlapping checks, and the same is happening in the delay/confirm, S3, files and dispatch tests. So I am narrowing this method to restart_app and renaming it restartAppSchedulesMainActivityAndFinishes so the name says what it checks. I still need to confirm that open_web is covered somewhere else before I drop its assertions here.

The restart checks read the alarm shadow, not the started-activity queue, so leaving out the leading nextStarted() should probably not disturb them. I will still look at the rest of the method in case it reads started activities. The test should pin down that the status is OK, that the scheduled alarm's saved intent relaunches the main activity, and that the current activity finishes.